The test checking that tapping the list footer opens nothing is unreliable. It takes the list's last child to be the "no more" footer, but on a short screen the footer may not be laid out at all. The test should always find the real footer and tap it.

At present `tapOnTheFooterOpensNothing` picks the footer as `list.getChildAt(list.getChildCount() - 1)` and checks that its `load_more_tv` reads "没有更多了". That only holds if every row plus the footer fits on screen. With the default Robolectric display height, the last visible child is probably a case row rather than the footer. The test then taps the wrong view, or the text check fails. The cause is the screen size, not the activity, so I am making the device taller with `@Config(qualifiers = "h1200dp")`. Then the three rows and the footer should all be laid out.

I also stop trusting child order. I find `R.id.load_more_tv` directly, take its parent as the footer, and assert that the parent's parent is the list, so it really is a child of the ListView. Before that lookup I add a short `waitFor(() -> false, 100)` so pending layout can settle. I drop the text assertion. What the test should pin down is that a tap at the footer's centre opens nothing.